The DI factories and the network module refer to the HTTP client, cache, Realm and Dagger internals by short, unclear names such as c.x, c.c_2, x.a_2 and a.a.c_2. Nobody can tell what SettingsFactory actually provides without digging into the library types. The goal is for these classes to refer to the real library types (OkHttpClient, Cache, Factory, Realm) so they can be read and maintained. Behaviour must stay the same.

SettingsFactory implements Factory<c.x>. Its get, provideInstance and proxyProvideOkHttpClientNoCache all return c.x, which is the object that NetworkModule.provideOkHttpClientNoCache builds. In the module, c.x is built through x.a_2 with chained a/b calls, and the cache type is c.c_2. Reading the builder calls against their meaning, a(cache) sets the cache, a(interceptor) adds an application interceptor, b(interceptor) adds a network interceptor, and a() builds. That makes c.x okhttp3.OkHttpClient. So in this file I replace every c.x with okhttp3.OkHttpClient in the class's type parameter and in the three return types, and with OkHttpClient in the doc comment. The fully qualified form matches how the sibling factories are written.

This has to happen together with NetworkModule and ContextSettingsFactory. Otherwise the generic types stop lining up and the module's return type won't match. The null check through Preconditions.checkNotNull and its message stay exactly as they are. The only change is the type names. Other files that still use the short names probably need the same treatment. A test should check that SettingsFactory.get() returns a non-null OkHttpClient that has no cache and carries the progress interceptor as a network interceptor, and that a module returning null still throws NullPointerException.